The audio cache service and the related player screens, layout manager and tests raise lint and compiler warnings: an unused local variable and redundant casts on values that the API already returns with the right type. The noise hides real warnings. The code should build cleanly with unchanged behaviour.

In `saveCurrentCache` I read `System.currentTimeMillis()` into `now` and never use it. The saver only gets `currentFilename` and `cache`, so the line does nothing and can go. Both autoplay paths cast the result of `intent.getParcelableExtra(...)` to `PendingIntent`. That method is generic over `Parcelable`, so the assignment target already fixes the type and the cast is redundant. I'd rather remove these than suppress the warnings, because suppressing would hide the next real one.

Behaviour should not change. A missing extra still yields null, and the existing `autoplayIntent != null` check still covers it. If the extra ever held some other Parcelable, the compiler's implicit check at the assignment would fail just as the explicit cast does now. The same cleanup applies elsewhere: redundant `findViewById` casts, a redundant `View` alias together with the import it used, an unused width variable, and the bare SDK level 16 replaced by the named version constant. No new test is needed. The existing player and column-fitting tests should pass as they are, and the build should show fewer warnings.